The banner layout listener declares its layout params with the fully qualified name android.widget.RelativeLayout.LayoutParams. The cast on the same line uses the short RelativeLayout name. This mismatch is inconsistent and noisy, and it makes the code harder to read. Use the short, imported name throughout.

In onLayoutChange the listener reads the web view's layout params from ArticleDetailFragment.getWebView(fragment). It casts them to RelativeLayout.LayoutParams, sets a top margin of 16 dp plus the banner container's measured height, and sets the params again to request a layout. The declared type is written as android.widget.RelativeLayout.LayoutParams, yet the cast on the same line already uses the bare RelativeLayout. That means the short name must already resolve in this file, probably through an import. The fully qualified type adds nothing and only makes the line longer.

I will change only the declared type to RelativeLayout.LayoutParams. The margin arithmetic and the reassignment of the params stay exactly as they are, so behaviour does not change. Existing layout checks are enough: the web view's top margin should still track the banner height. In ArticleDetailFragment, the catch for android.content.ActivityNotFoundException becomes the short ActivityNotFoundException in the same way. That file then needs the matching import, which still needs a look.